The padding calls in the search composables go through `androidx.compose.foundation.layout.C.L`, a helper whose name says nothing about what it does. Anyone reading the search results header, the "no results" message, or the restore-search hint has to guess that it pads a modifier on some sides and leaves the others at default. We want these call sites to read clearly as padding, with the layout each one produces unchanged.

In this file, three modifiers are built with `C.L(modifier, start, top, end, bottom, mask)`. The first pads with grid32 start, grid8 top and grid8 bottom, using mask 4. The second pads with grid32 and grid8 using mask 12. The third uses grid32, grid4 and grid8 with mask 4. The trailing integer looks like a default-argument mask that marks which sides fall back to their defaults. The unclear name is the only problem; the behaviour is fine. So I route each call to `PaddingBridge.paddingWithMask` and keep every argument, the mask included, exactly as it is. Dropping or recomputing the mask could quietly change which edges get padding.

The same helper is used elsewhere in the codebase. ParticipantHeader, the profile screens, TitledImageHeader and FileAttachmentItem move to `paddingWithMask` as well. Uniform-padding calls formerly made through `C.C` move to `PaddingBridge.padding`. TitledImageHeader also has a four-argument `C.F` call that becomes `paddingWithMask`, so that overload has to exist too, and its import switches to `PaddingBridge`. Other callers of `C.L`, `C.C` or `C.F` probably remain and still need a look. A test should check that the search header and hint text keep the same padding on each edge as before, especially end padding staying zero where the code comment says so.